The audio processors in the internal package each refer to the audio format with a different type: PcmFormat, fs2, AudioFormatSpec, MediaFormatSpec. Because they disagree, ChannelMapper's onConfigure does not fit the base class contract. All processors should share one format type so the processor chain fits together and compiles.

Right now ChannelMapper overrides onConfigure using PcmFormat and returns PcmFormat.NOT_SET when it has nothing to do. It returns NOT_SET when channelMap is null, and also when the map is the identity, meaning the loop finds no channel away from its own index. In every other case it returns a new format with the input sample rate, the mapped channel count and encoding 2. BufferedProcessor declares the abstract method with fs2. ByteChunkProcessor uses AudioFormatSpec, and UnhandledFormatException takes MediaFormatSpec. These types do not line up, so the override cannot match the parent. I will standardise on ExoPlayer's AudioProcessor.AudioFormat, since it already carries sampleRate, channelCount, encoding and a NOT_SET sentinel.

I could wrap or convert between the local types, but one shared type is simpler. BufferedProcessor's isActive compares outputFormat to NOT_SET by reference. Because of that, ChannelMapper must return the exact AudioFormat.NOT_SET instance and never a new format that only looks equal. The logic stays the same.

Tests should check three cases: a null map and an identity map both report inactive, and a reordering map yields the mapped channel count. Input whose encoding is not 2 should still throw UnhandledFormatException. The other processors and the Processor interface probably need the same type switch, and I still need to check those.